If stopDaemon is called on SpringDaemon while the daemon thread is only just beginning run, Spring can be stopped first and then started anyway, leaving it running with no loop to stop it. A stop request made before or during startup should be honoured, with Spring never left running.

Right now run calls onStart unconditionally and only then enters the while (keepRunning) loop. stopDaemon runs on the caller's thread, calls onStop and then clears keepRunning. Nothing orders these two threads against each other. If stopDaemon completes before the daemon thread reaches onStart, onStop is called on a Spring that never started. Then onStart brings it up, the loop sees keepRunning false and exits, and nothing ever stops Spring. A start and a stop can also overlap. The fix is to make the check-and-start in run and the stop-and-clear in stopDaemon mutually exclusive on the daemon instance. Inside that lock, run returns early when keepRunning is already false.

I hold the lock only around onStart and not around the sleep loop. Otherwise stopDaemon would block for as long as the daemon runs. The loop keeps reading keepRunning unlocked. That is probably fine if the field is volatile, which still needs a check. Stopping twice, or stopping before start, still calls onStop, so onStop should tolerate an unstarted Spring.

A test should call stopDaemon before starting the thread and assert that onStart never runs. It should also stop during startup and assert that Spring ends up not running.